The chat-delete callback still uses the old string-emptiness helper and the old requester entry point for deleting chats. Other callers have moved to the current names. It should match them so the project builds and deleting chats keeps behaving the same.

Right now the callback builds jidStanzaIdMap from the selected chats. If the result counts as empty under AppUtils.isEmpty, it shows "something went wrong". If there is no network it shows the no-internet message, and if the connection manager is disconnected it shows the not-connected message. Otherwise it calls requester.requestDeleteChats with the connection manager, the one-to-one and group jids, and the map. That call is subscribed on io, observed on the main thread, and feeds a ResultObserver. Elsewhere the project has switched from AppUtils.isEmpty to AppUtils.isBlank: the task status listener, the video compression callback, the delta contacts sync observer, the completed-task presenter and ApplicationLoader. This call site has to follow.

I'll use isBlank for the guard and call the requester's syncJidStanzaMap with the same four arguments. The scheduler setup, the observer and the order of the error checks stay as they are. isBlank may also reject whitespace-only strings; that is probably harmless here, since the map is built from jids and stanza ids, but I still need to check its exact semantics. I also still need to confirm that syncJidStanzaMap has the same signature and return type. A test should pin down that an empty map shows the generic error without calling the requester, and that a valid map reaches the requester once when connected.